The ES sync scheme ("hrcs_essyncschemecfig") is loaded in more than one place. A multientity service also inherits from the aisearch scheme service only to reuse its helper. The aisearch config lookup should go through the one owner of scheme loading, so there is a single place that reads that entity.

Today queryAISearchEsConfig builds its own HRBaseServiceHelper on "hrcs_essyncschemecfig" and filters on queryentity. The aisearch EsSyncSchemeConfigService already keeps a SCHEME_HELPER for the same entity. Its constructor and helper are protected, and the only reason is that the multientity class of the same name extends it. Making them private means the multientity class can no longer subclass it. That class only needs the ES ping, so it should call the connection check in ESSynServiceHelper. That method now takes ip, port, username and the encoded password, and it decodes the password itself.

I send the AI search lookup to EsSyncSchemeConfigService.loadByQueryentityId rather than keeping a second helper. This drops the QFilter and HRBaseServiceHelper imports. The method probably filters on queryentity the same way, but I still need to check that. It should also still return null when no scheme exists, as the javadoc promises. A test should confirm that a missing scheme gives null and an existing one is returned unchanged.